When the EPG bubble is open, the info bar's now/next lines and times can show a different programme from the one the bubble highlights, at least for a frame. Also, pressing left or right with no window open can crash when there is no exit menu. Both should behave correctly.

The bubble is what works out which programme is in focus, and the bar's now/next lines and times read that result. In onDraw, infoBar.draw runs and then the windows are drawn, so the bar uses whatever programme the bubble picked on the previous pass. I'll call infoBar.drawEpgWindow before infoBar.draw, passing infoBar.isVisible(true), so the bubble resolves the programme first. I still need to find where drawEpgWindow is called now. If it also runs from inside draw or elsewhere, the bubble would be drawn twice. I'll add a comment on the ordering, since reversing it brings the lag back.

The DPAD_LEFT/RIGHT branch tests top == controls || top == exitMenu. When no window is open, top is probably null. If exitMenu is also null, that test passes and top.selectNext() throws. Adding a top != null guard on the exitMenu comparison fixes this without changing behaviour when a window is open. Tests should check that the bar and bubble name the same programme on the same frame, and that left/right with no window and no exit menu does not throw.